The search screen's footer, back button, ad header and logging still follow older app conventions. Each list screen checks its own flag before adding the trailing footer row, and back navigation differs between screens. Search should use the shared app readiness state, return home on back, and log like the other screens.

Right now SearchFragment imports Logger from logging.util. Its back button calls mainActivity.goBack() and then hides the keyboard. It appends the trailing null footer only when BaseApplication's hasMore is set, and it attaches the top ad with adapter.setHeaderView. The sibling screens have the same problem with different names. MyPlaylistFragment uses showFooter, the chart fragments use showPlaceholderItem, and PlaylistFragment uses hasMore. Back handling is also split across goBack, closeCharts2 and others. I'm moving them all to the single BaseApplication.ready flag, and all but Charts3Fragment (which goes to closeSongListFragment()) to mainActivity.showHome(). I'm not keeping a per-screen flag, because those per-screen flags are exactly what makes the screens drift apart. The logger moves to util.log.Logger, and the header call becomes addHeaderView. The old members are probably going away, so I still need to check for remaining callers.

The footer null has to stay the last entry, because search() uses it to compute the offset and the next response strips it. That contract doesn't change; only what decides whether the footer appears changes. With addHeaderView, a repeat search or refresh might stack a second ad header, so I need to look at whatever guards that branch. Tests should pin four things: back goes home and hides the keyboard, the footer appears exactly when ready is set, the footer stays last, and repeated searches leave a single ad header.